The Gromore ad base class is called AdSlot2, a name that says nothing about what it is. It makes listener signatures and subclasses in the app hard to read. The class should carry a descriptive name, and every subclass and listener override should keep compiling and working against it.

Right now the splash listener overrides onAdImpression and onAdLoaded with a controller typed as AdSlot2. That is the shared parent of CsjSplashAdController, GromoreRewardAd and NativeFeedAdView. The name is unclear, so I'm renaming the base class to GromoreBaseAd. I'm keeping its constructor, taking placement and AdInfoBean, exactly as it is. This is a pure rename, so I'm not going to add a typealias to keep the old name alive. A leftover alias would just keep the confusing name in circulation.

The AdListener base declarations have to move to the new type in step with every override. Otherwise Kotlin will reject the overrides as overriding nothing. That means the splash listener, the anonymous listener in BaseUseActivity, and the three subclasses all change together. I still need to search for any other AdSlot2 references, such as is-checks, casts or generic bounds. No behaviour should change. A build plus a smoke run of the splash and reward paths should confirm that the callbacks still fire with the same controller objects.